The coin reward dialog's animated coin counter needs to follow the current reward API and dialog layout. Its first value and every later animation should go to the dialog's rate text view, and the first value should be divided by the callback's progress value instead of the coin rate. Today the counter still uses the old coin view and the coin-rate getter.

Today `CoinCountCollector.emit` checks whether `owner.binding.tvCoin` is empty. If it is, it writes `value` divided by `TaskManagerImpl.rewardCallback.getCoinRate()` straight into that view. Otherwise it reads the current text as the starting value, replaces a decoded marker string and animates towards the new value through a `TextViewUpdateListener` bound to `tvCoin`. The dialog binding and the reward callback have probably moved on: the dialog now exposes `rateText` and the callback exposes `progress`. Every `tvCoin` reference has to move to `rateText`, or the collector reads from one view and animates another. The divisor in the first-show branch becomes `rewardCallback.progress`.

The animation path after reading `ori` keeps its logic. `value / progress` yields an Int only if `progress` is an Int, and a zero `progress` would throw here, so I still need to check its type and range. The wallet activity's `rate` division now needs `.toDouble()`, so the callback's numeric types are probably changing too. A test should show that the first emission lands in `rateText` as `value / progress` and that later emissions animate that same view.